The bind hooks `handlePreBind` and `handlePostBind` in our Epoxy models name their adapter-position parameter `i`. That makes the code and the stack traces behind "model was changed" errors harder to read. The parameter should have a descriptive name, consistently across every model. Behavior must not change.

In AccountRowModel, `handlePreBind` and `handlePostBind` take an int called `i`. `handlePreBind` passes it to `validateStateHasNotChangedSinceAdded`. `handlePostBind` passes it to the optional `onBindListener` when that listener is non-null, and then to the same validation call. The value is the adapter position. The bare `i` hides that, especially next to several holder parameters. I'll rename it `position` in both overrides and at each use site. I'm keeping the parameter order, the null check on the listener, the error message strings and the validation calls exactly as they are. A Java parameter rename does not affect callers, so this is purely for readability.

For consistency, the same rename goes into the sibling models that share this pattern: AccountTitleModel, the stripe, balance and application-status tiles, and the budget title and summary models. Any other generated-style models probably need a look as well. No test should need new assertions. Existing binding tests still need to compile and pass, and they should confirm the listener still receives the same position value.